Several local names across the app say the wrong thing about what they hold. In the M3U parser, an InputStream parameter is called `m3uFileString`, as if it held text. This misleads anyone reading or calling the parsing code. The names should match what the variables are, with no change in behaviour.

Right now `M3UParser.parseFile(InputStream m3uFileString, String groupName)` takes a stream. It passes the stream to `convertStreamToString` and splits the result on `EXT_INF`. The parameter name suggests a String has already been read, which is wrong. The same confusion comes up elsewhere. `GroupTitleParser.parseFile` has the same parameter name. `PremiumListFragment` calls an asset InputStream `stringbuffer` and a read line `aBuffer`. `FileListPremiumAdapter` has a leftover `barcodeFiltered` list. In `DetailsActivity` there are `likeIng` and `createSampleMediaData`, though the media data is not a sample.

I'm renaming to `m3uFileStream` rather than changing the signature to take a String. The callers hand over streams, and that change would move the reading into every caller. In Java a parameter name is not part of the method signature, so call sites keep compiling. `createMediaData` is private, and I update its one caller and the comment above it. No logic changes, so existing behaviour should hold. A build plus the existing parse paths is enough to check it.